The interface that every ad network request implements is called AdLoader2. The name says nothing about what the interface is, and the "2" suggests a leftover version. It should get a name that says it stands for one network's ad request, so the AdMob and Facebook request classes read clearly.

The interface's own doc comment already says what it is: one ad request of one network and format, with load(Context, int requestId) where the requestId is the placement. The name AdLoader2 says none of that, and the numeric suffix is unclear. Renaming it to NetworkAdRequest in the same package fits its role and the existing *Request class names. I prefer this to adding a new interface beside the old one, which would leave two names for one contract.

This is a pure rename, so the load signature and behaviour stay as they are. Every implementer must switch its import and implements clause in the same change. That means AdmobRequest, AdmobBannerRequest, AdmobInterstitialRequest, FacebookRequest and the three Facebook subclasses. Other references, such as factories, callers or proguard rules, probably exist and still need a search. The build compiling is the main check. No behavioural test changes are needed.